The quoted-reply bubble in chat calls the shared image helpers with the wrong names and argument order, so it is out of step with the rest of the module and does not line up with the utility APIs other screens already use. Image, product, skin-report and app-link previews in a reply should size and load exactly as before. The only change wanted is that the reply view calls the media-size and URL-loading helpers the same way the rest of the code does, so the module builds cleanly and stays consistent.

ChatMsgReplyView sizes the image preview with ChatMsgUtils.calculateMediaSize, passing msgMeta, minPx and maxPx, and destructures the result into width and height for the RelativeLayout params. It then loads pictures through GlideImgLoaderUtil.displayUrl, passing the URL first and the ImageView second. That happens in the image branch, showCommodity, the skin-report branch and showAppLink. Elsewhere, such as ArticleVideoAudioView and PreLotteryEnter618PopView, displayUrl is already called with the view first and the path second. So the reply view is the odd one out. The size helper the reply view expects is probably the image-specific one in ChatMsgUtils, which takes the same three arguments.

I want to change only the call sites and leave the helpers alone. I will call the image-size helper with the same msgMeta, minPx and maxPx. I will reorder every displayUrl call to put the view first. Adding a URL-first overload to GlideImgLoaderUtil would also compile, but it would keep two conventions alive, and the other chat items are being moved onto the shared names anyway. The fallback of mediaPath to content stays as it is, and so do the nullable chains like msgCommodity?.image and skinAnalysisReport?.url. displayUrl therefore has to accept a nullable path, which I still need to confirm. I also need to confirm that the size helper returns something that destructures into two Ints.

Because the two arguments have different types, a wrong order fails at compile time, unless some overload takes a loosely typed first parameter. That needs a look in GlideImgLoaderUtil. A check should build the module and confirm that each reply type loads its own URL into its own view. It should also confirm that image previews stay inside the minPx and maxPx bounds, and that null URLs do not crash.